The bird list row holder doesn't compile. None of its ButterKnife bindings name a view ID. It still imports the AppHelper class from an old `util` package and calls an avatar loader through `ui.AvatarLoader`. The other view holders in the package have the same binding and import problems. I want each bird row to bind its container, avatar, sex icon, titles, subtitle, cage, award and note views to the right layout IDs. The avatar should still load, or fall back to a placeholder, so the bird list shows again.

In BirdViewHolder, every field carries a bare `@BindView` with no ID. ButterKnife needs an ID for each binding, so none of these views can be resolved. The holder also pulls AppHelper from `util`, but the shared helper now lives under `helpers`. In bindData it calls `AvatarLoader.loadAvatar(bird.getPictures(), imageViewAvatar)`. I plan to give each field its layout ID: container, image_avatar, image_sex, text_view_title, text_view_title_duplicate, text_view_subtitle, text_view_title_right, text_view_cage, image_award and image_note. The layout probably uses these names, but I still need to check them against the row XML. I'll point the AppHelper import at `helpers`.

For the avatar, I'll switch to `common.PictureUtils.loadAvatar`, which PairDetailViewHolder already imports, rather than keep a separate loader in `ui`. That helper loads the first picture flagged isAvatar through Picasso, fit and center-cropped. It uses no_photo_grey as both placeholder and error image. When no picture is the avatar, including an empty list, it sets no_photo_grey directly. So a bird without photos still gets a sensible image. A null picture list would still fail, so I need to check that getPictures never returns null. The same ID and import fixes have to go through the sibling holders: PairBird, PairDetail, Expense, Contest, Egg, Clutch and clutch summary. Some of those also need the `R` import. A test should inflate the bird row and assert that each bound field is non-null. It should also check that the avatar view gets the placeholder when no picture is marked as the avatar.